The UI test suite repeats the same boilerplate in several places. To wait for a specific window type, each test loops over the open frames or windows, checks the type and whether it is showing, and casts the result. Reading a stored setting over an already-open database connection is also hand-rolled in the quit test. Tests should get both from the shared test harness in one call, so that tests stay short and behave the same way.

Today AppHarness.start finds the main window by passing waitFor a lambda that walks Frame.getFrames and returns the first showing MainWindow. DialogsTest and GuideTest use the same loop for WatermarkPreviewFrame. FileListTest walks Window.getWindows for a FileDialog, because a FileDialog is a Dialog, not a Frame. I will add one generic helper, showing(Class<T>), that iterates Window.getWindows, checks type.isInstance and isShowing, and returns type.cast. I am building it on Window rather than Frame because Window.getWindows probably also returns frames, so one helper covers all four call sites. It delegates to waitFor, so it inherits the existing timeout: waitFor calls fail("timed out") when nothing matches. With this in place, AppHarness no longer needs the Frame import, and FileListTest no longer needs the Window import.

For settings, AppHarness.setting(key) opens the default connection and loads a DbSettings. QuitTest has its own stored(conn, key) helper, because it reads through a DriverManager connection to the data of a separately run JVM. I will split the harness method: a new setting(conn, key) overload holds the DbSettings logic, and setting(key) just opens the default connection and delegates to it. QuitTest then drops stored and its DbSettings import. The existing tests already cover this change: their assertions on window lookup and stored values should pass unchanged.